In the profile's payment methods list, rows with nothing under their title, such as "Cash" and "Bank cards", still take up an empty second line, which looks broken. Each row should show only the lines that have text. A card's expiry date and a legal entity's balance and top-up text should still appear as a second line. The test for binding and removing a card should also be reliable. It should tap the way a finger does. It should also confirm that "The card has been removed" actually appeared, even if the message disappears before the list settles.

Right now ItemsAdapter inflates android.R.layout.simple_list_item_2 for every row, whatever the item is. It sets text1 to the title. For a BankCardItem it sets text2 to the subtitle, and for a LegalEntityItem to the subtitle and action title joined. Every other item, such as cash or the "Bank cards" entry, leaves text2 empty, and that empty view still takes up space in the row. I want a single source for the second line: a card's subtitle, or a legal entity's subtitle and button title joined, with empty strings counted as none. getItemViewType then picks simple_list_item_1 or simple_list_item_2 from that value. Choosing the layout by view type, rather than hiding text2 by hand, means the RecyclerView never reuses a two-line holder for a one-line item. That matters after a card is removed and the rows go back to the methods. Because simple_list_item_1 has no text2, the lookup for text2 has to allow null.

The test should check what each row actually shows, not just text1. AppStart.tree probably prints each text in quotes, so for each row I can take the quoted texts from its tree. I expect exactly ["Cash"] and ["Bank cards"], both at the start and again after the removal. This catches a stray empty line that a check on titles alone would miss.

The removal check is weak as it stands. It looks for the message with withText only after waiting for the list to return to two rows, and a transient message may already be gone by then. Instead, I'll register an OnPreDrawListener on the decor view that collects every quoted text at each frame, then assert that "The card has been removed" is in that set. I'll print the set on failure. I'll also replace performClick with start.tap on the edit button and on the card row, so the taps go through touch dispatch like a real finger.